In the swipe/gesture listener, onFling's null guard checks the first event twice and never checks the second one. A null second event can then reach the direction and velocity code. The guard should reject a null event of either kind. The touch handler also computes a pointer ID that nothing uses, and it should be cleaned up.

onFling opens with a guard meant to bail out when either MotionEvent is null. It is written as e1 == null || e1 == null, so e2 is never tested. If the framework hands over a null e2, the method goes on to track direction and velocity with it and probably dereferences it. The fix is to make the second operand test e2, keeping the early return of false with its comment. I don't want to restructure the method; the intent of the guard is already clear and only the typo is wrong. A test should call onFling with a valid e1 and a null e2, and separately with a null e1, and expect false with no exception in both cases.

While I'm in this class, the touch handling code sets a local id from event.getPointerId(index) with a comment saying it is the ID of the last pointer up or down. Nothing uses it, so I'll remove it. I still need to confirm that no branch of the switch refers to id.